ItemRefreshObserver still builds on RxJava's DisposableObserver, while the other media viewer and presenter observers are moving to the project's in-house reactive base type. It should match them, so every observer can be subscribed and disposed through one reactive stack without changing what it does.

Today ItemRefreshObserver extends io.reactivex's DisposableObserver. Its onComplete and onError are no-ops. Its onNext tells the view through presenter.view.onCommentToggle(request, presenter.fromStart) before the pending state is updated. The sibling observers (ItemsObserver, MediaInfoObserver, ItemListObserver, PageLoadObserver, AlertConnectionObserver) are all switching to extend c10.b_2. Their callbacks map onComplete to a, onError to c and onNext to e. The names are unclear, but the mapping is consistent across those files. Streams are now subscribed with the project's a(observer), so a leftover RxJava observer would no longer fit. Wrapping it in an adapter would only keep two observer hierarchies alive for no gain.

I will drop the io.reactivex import, extend c10.b_2, and rename the three overrides. The bodies and the @NonNull annotations stay exactly as they are. Whoever subscribes this observer and registers it for disposal probably also needs a look. A test should check that an emission calls onCommentToggle with the request and the presenter's fromStart flag, and that error and completion do nothing.